Once the biometric result arrives, the timeout routine keeps listening until the full 10 seconds pass, so the caller stays suspended and any later emission can send a second Approved or rejection event. It should finish right after handling the first real result.

Right now `runGarsavexResultTimeout` runs `collect` on `biometricGarsavexResultProvider.observe()` inside `withTimeoutOrNull(10000)`. Null values are skipped. A true or false value sends an event to `eventChannel`, clears `_isWaitingForGarsavexResult` and hides the progress. Nothing stops the collection after that, so the function only returns when the timeout fires. Every later non-null emission repeats the event and the state changes.

I'll switch to `firstOrNull` with a predicate. The predicate returns false for null so collection goes on. For a real value it does the same work as now and then returns true, which ends the flow. I'm avoiding `filterNotNull().first()` because `first` throws if the flow completes with no value. `firstOrNull` just returns null, and the waiting flag stays true, so the code after the timeout probably handles it like a timeout.

A test with a fake provider should emit null then true. It should check that the function returns well before the timeout, that exactly one Approved event goes out, and that later emissions are ignored. It should also cover a provider that never emits a value, which still has to reach the timeout path.